The dialog and popup helpers are full of explicit casts on every findViewById call. In DialogCenterUtil this means the title, content, the double-button row, the single-button text and the left/right buttons. The casts repeat the type already written in the variable declaration. They add noise, trigger redundant-cast warnings in the IDE and lint, and make these view-lookup blocks harder to read. The wanted outcome is that these lookups read cleanly without redundant casts. Every dialog must look and behave exactly as it does today, and the other dialog and popup classes should get the same cleanup.

Both dialog-building paths in DialogCenterUtil inflate `dialog_center_comm_view` and look up their views: `tv_title`, `tv_content`, `ll_double` and `tv_singer`, plus `tv_left` and `tv_right` in the fuller builder. Each lookup has a cast such as `(TextView)` or `(LinearLayout)`, yet every result is assigned to a local already declared with that type. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so the casts add nothing. That signature is probably available here, but I still need to confirm the project's compile SDK level, because removing the casts only compiles if it is high enough.

I am only deleting the casts. I am not changing declared types, introducing view binding, or refactoring the two near-identical builders into one. Those options are tempting because the duplication is obvious, but they would turn a mechanical, behaviour-neutral cleanup into something that needs real review. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot. The visibility logic for title, content, the button row and the singer text stays exactly as it is. So do the listener wiring and the setText calls.

The same pattern exists elsewhere and should be cleaned in the same pass. DialogListTextChoose looks up a MaxHeightTvRecyclerView and a title TextView on the AlertDialog. ChooseCoverPopupWindow looks up a FrameLayout and a LinearLayout on its root view. FolderPopWindow2 looks up a LinearLayout and a RecyclerView on its window view. Lookups on a Dialog, on a View, and on whatever `window` is in FolderPopWindow2 all need the generic return type. I will check each receiver type when building rather than assume it. I also need to watch for any call site where the result is used directly in an expression instead of being assigned. There, type inference has no target, and the cast would still be needed.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual pass should open each dialog variant and confirm that nothing visible changed. That means an empty title or message still hides its TextView, the single-button and double-button layouts still show as before, the left and right buttons keep their text, the recycler's max height is still applied, and the popup background and folder list still render.